The JSON adapter for ChargeStationsPreviewRequestDto calls the reader, the writer and Moshi's Util helpers through short names whose meaning is unclear, such as j, t, V, Y, a0, r, l, f, s and k. It also takes JsonOptions from app.ui.map. The adapter should use Moshi's own named API so that it builds against the library and is easy to read and maintain. Its behaviour for a required stationIdList must stay exactly the same.

Today fromJson opens an object and loops while names remain, matching each name against options. An unknown name has both its name and its value skipped. Index 0 reads the list through stringListAdapter and throws via Util.l if that read gives null. After the loop, a still-null stationIdList throws via Util.f. toJson rejects a null value_ and then writes one object with the single name stationIdList. The other imports already point at com.squareup.moshi. Only these calls and the JsonOptions import use names that don't line up with the library, and a UI package is an odd place for a model adapter to get its options type.

I'll map each call to the Moshi method that plays the same role: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer name and endObject. Util.l becomes unexpectedNull and Util.f becomes missingProperty. For the options I'll import JsonReader.Options under the alias JsonOptions rather than rename the declaration, which keeps its body untouched. Whether anything else still depends on app.ui.map.JsonOptions needs a look.

The sibling adapters (preview response, search response, QR-code request and ZallaRo preview) need the same treatment. Tests should pin down a round-trip and that unknown keys are ignored. They should also check that an explicit null throws during the read while a missing key throws only after the loop, probably both as JsonDataException.